The product detail screen only ever shows the sku it was opened with. It has a "已选" (chosen) line, but tapping it does nothing, so a shopper on Phone X 256G cannot switch to the 128G variant without leaving the page. Tapping the chosen line should open the spec chooser with the current option selected. Tapping the option that is already chosen should leave things as they are. Picking a different option should close the chooser and update the name, price and chosen line on screen. Add-to-cart should then put the newly chosen sku in the cart. A test should cover this whole flow.

Today NewProductDetailActivity reads "ppid" from the intent into a local inside onCreate. It builds a local ProductDetailModel, fetches the static detail once and wires btn_add_cart to buyProducts with that ppid. Nothing listens on tv_product_chosen. The spec chooser helper exists, but the detail screen never reaches it. Because ppid and the model live only in onCreate, nothing can swap the sku after the screen opens.

My plan is to move ppid, the model and the skus into fields and pull the fetch into a loadDetail method. A click on tv_product_chosen calls changeProductSpec for the current ppid. It hands the ProductSpecEntity to a new ProductChosenDialogHelper, whose callback sets ppid and reloads the detail. Since the add-to-cart listener reads the field, the cart follows the chosen sku with no extra wiring. I could have opened a second detail activity for the new ppid, but that stacks screens and loses the "已选" state. Reusing the existing spec endpoint and reloading in place is simpler. The helper also gets reworked, and SpecClickListener's reference to ConfirmSelectionCallback has to follow that type out of the helper.

On edge cases, clicking the option that is already selected must not close the dialog or trigger a reload. The chooser has to mark the current spec option as selected when it opens. If changeProductSpec fails, the user should see a toast rather than a silent no-op.

The test in ProductDetailTest opens 1002 and expects "已选：Phone X 256G". It clicks the chosen line and waits for ShadowDialog.getLatestDialog. It finds options by walking the decor view for a tvItemTitle whose text starts with the value, then takes that view's parent as the clickable container. It asserts that 256G is selected and that clicking it keeps the dialog showing. Clicking 128G should bring the name to "Phone X 128G", dismiss the dialog, set the price to "¥3999.00" and update the chosen line. Add-to-cart should then put 1001 in the cart. The fake backend's fixtures probably need a spec response for 1002, which still needs a look.